Several team-member screens decide who sees the add/move member bar or the invite entry by comparing the user's department role against bare numbers such as 0 and 7. The meaning is unclear and easy to get wrong. These checks should use the named role levels, with each screen behaving exactly as it does now.

In MoveTeamMemberFragment the member bar shows only when deptData is not null and deptData.getRole() is greater than 0. Otherwise it is GONE. The 0 is a magic number for the plain-member role. The same pattern, with 7 for team admin, appears in TeamMemberListFragment and ContactsTeamMemberListFragment. I'm replacing the literals with UserDeptRelate.ROLE_NORMAL and ROLE_TEAM_ADMIN and importing UserDeptRelate in each file. I'm not adding a helper such as isAdmin(), because the current-dept and other-dept branches use different thresholds and operators (>= versus >). Folding them together could quietly change behaviour.

This is meant as a pure refactor, so I still need to confirm that ROLE_NORMAL is 0 and ROLE_TEAM_ADMIN is 7. The strict > has to stay as it is. The existing comment that the bar needs a role above 0 is still accurate as long as ROLE_NORMAL is 0. A test should pin down these cases: deptData null hides the bar, role 0 hides it, and the lowest role above ROLE_NORMAL shows it.